In the notes view, several local variables have names that are hard to read or break Java naming conventions. The cycle setup returned by `PeriodHelper.getSetup()` is held in a variable called `ses` in three methods. The progress dialog's window layout parameters are held in a variable named `WindowParams`, which starts with a capital letter as if it were a type. A reader has to work out what `ses` means, and the capitalised local can be mistaken for a class. The code should use clear, conventional local names, and its behaviour must stay exactly the same.

Three methods fetch the cycle setup from `PeriodHelper.getSetup()` and store it in a local named `ses`. In `openContraception`, it drives the pregnancy-mode check: `pregnancyMode`, `pregnancyDate`, and the non-short-circuit `|` that compares `selectedDay.dateNow` against the pregnancy date in days. `updatePills` reads `hormonalContraception` from it to pick the pills, ring or patch drawable. The note-list builder also reads `hormonalContraception` from it into `type`. The progress dialog setup stores the window attributes in `WindowParams`. The capital letter makes it read like a type. `ses` is probably an abbreviation, but it is unclear of what, so the name tells the reader nothing.

I plan to rename `ses` to `setup` in all three methods, since it holds a `SetupCycle`, and `WindowParams` to `windowParams`. I considered an inline call to `PeriodHelper.getSetup()` at each use. That would change how many times the getter runs, and I don't know whether it is cheap or free of side effects. Renaming keeps exactly one call per method. I also considered a field shared by the methods. That would change lifetime and freshness semantics, which this cleanup should not touch.

Each variable is a method-local, so the rename stays inside its method. Nothing outside the file can depend on these names. I need to catch every use inside each method. In `openContraception` those are the pregnancy-mode test, the `setTime` call, the initial `condition` assignment, and the right-hand side of the `|` expression. In `updatePills` there are three `hormonalContraception` comparisons. In the list builder there is one read. I also have to make sure `setup` does not shadow or collide with a field or another local in those methods. The compiler would flag a duplicate local, but a shadowed field would compile silently, so I should check the class's fields. The non-short-circuit `|` and its explanatory comment stay as they are. I am only renaming, not changing evaluation order.

No new test is needed for the behaviour itself, because the logic is untouched. The existing checks still need to pass. The dialog must still have zero dim and blur behind. The contraception tile must still pick the right drawable for types 1, 2 and 3. The contraception notes must still open only outside pregnancy mode, or for days before the pregnancy date. A clean compile plus those existing checks is enough.